The simulation modules pick their per-language highlight coordinates through different helpers. The route-mission module uses one, contact-customer another that can return null, and go-to-shop a third. Coordinates may therefore be scaled differently from screen to screen. Every module should resolve and scale these arrays the same way and always return a usable, non-null array.

Here `buildMultiOrderHighlights`, `buildOperateOrderHighlights` and `buildCombinedPickupHighlights` each pass a map of bare language codes to four-value arrays into `getLanguageRect`. The contact-customer module does the same job through `getValueByLanguage`, which returns `Array<Int>?`. Go-to-shop calls a map extension, `scaleLanguageSizes()`. That is three routes to one result, and I suspect they do not all apply the same density scaling. I want a single shared `scaleLanguageSizes(map)` call, probably on the base simulation view model, with a non-null return. Each module then only declares its table. I am not keeping the extension form, because a plain call reads the same in every module and lets `getLanguageRect` and `getValueByLanguage` go away.

The maps themselves stay untouched. That includes the French and Italian 417/407 and 458/448, 36/45 differences and the shared multi-order values. Since the keys are `Locale.language`, every zh region maps to one entry. I still need to check what the shared function returns for a language that has no key, because callers can no longer get null. A test should check, for each builder, that the scaled array matches the expected values for en, fr and a non-simplified zh locale. It should also cover an unlisted locale.